The hourly post-jobs adapter does not compile. Marking a view holder as non-recyclable is written as a property assignment the compiler rejects, and the "Minimum 1 Hour slot selection required" dialog is called in a form that no longer matches the shared dialog helper. The adapter should build again, keep each holder tied to its row, and still show that dialog for the morning, afternoon and evening shifts.

In `onBindViewHolder`, the code assigns `holder.isRecyclable = false`. On RecyclerView's ViewHolder the getter is `isRecyclable()` and the setter is `setIsRecyclable()`. Those names do not pair up into a writable Kotlin property, so the assignment fails to compile. I call `setIsRecyclable(false)` directly. The holder still stays on its row, which matters because the listeners capture `position` and `holder`. The three shift branches call `nonCancelableAlertDialog(context, context, message)` as a top-level function. The night adapter is being moved to a receiver-style call on a context, so the helper is probably now an extension on Context; I confirm its declaration before relying on that.

I keep the existing explicit context argument and the message text, and only move the first context into the receiver position. That way behaviour stays the same and I am not also changing the helper's signature. The earlier checks that decide when the dialog appears stay untouched, as do the three-shift indexing assumption and the `setText` paths. Other callers of the helper across the project probably need the same update and still need a look. A test should show that the file builds, that the dialog still appears for each shift when the minimum-hour check fails, and that bound holders report they are not recyclable.